While an invoice number is being typed into the transaction detail table, a mouse hover over the product-detail table next to it must not close or lose the open cell editor. Once entered, the number must still be checked against the purchase range and written back to the transaction. The test for this does not cover that case today.

Today the test clicks cell (9, 5) of the detail table t[1] and then calls enter with "AB12345601". It then waits for the database to show the invoice with an amount of 800. Nothing in that path moves the pointer anywhere else, so a hover over the neighbouring table t[2] could tear down the editor and the test would never notice. I want the test to pin that behaviour down.

After the cell click I first wait until a Text editor is present inside t[1], so the hover cannot happen before the editor exists. Then I fire SWT.MouseHover on t[2] on the UI thread. The usual enter and waitDb steps follow unchanged. If the editor is dropped on hover, the value is never written and waitDb fails. Waiting for the Text instead of sleeping keeps the step deterministic. The listener fix itself, if one is needed, probably lives in the window code and still needs a look there.